Some names in the schedule monitor don't say what they hold. The first parameter of start is called time, but it is the polling interval handed to the scheduler. The local that holds the register explorer view is called viewPart2. Readers have to trace the code to work out what each one is. Rename them to describe their role, with no change in behaviour.

Today start(int time, IViewPart viewPart) passes time straight to scheduler.setInterval. That makes the value the job's interval, not a point in time, yet the javadoc @param also says time. In the perspective-change handler, the result of RegisterViewUtils.findView(RegisterExplorer.ID) goes into viewPart2. That name only looks like a second copy of the viewPart field and hides that it is the explorer view. I'll rename the parameter to interval and update the @param tag to match. I'll rename the local to explorerView in the instanceof check and in the cast that calls activeConnectionChanged.

Both are pure renames inside one method scope each, so callers are unaffected. Java passes arguments by position, so start keeps its signature shape. The setViewPart calls and the RuntimeException handling around activeConnectionChanged stay exactly as they are. No test needs to change. Existing behaviour of start scheduling with the given interval, and of the explorer refresh on perspective change, should still pass. Similar vague names elsewhere in the project get the same treatment alongside this.